The report-server read path allocates its packet buffers from bare numbers: 10 for the header, 3 for a link-check ack body, 1 for a report ack body, and 41 and 51 for the bind body and the whole bind packet. The same protocol sizes are hardcoded again in other readers and writers across the server. Nothing ties these numbers to the packet definitions they describe. If a layout changes, every copy has to be found by hand, and a missed one quietly misreads the stream. The buffer sizes should come from the packet definitions themselves, so each length is defined in one place.

In ReportReadTask, every read allocates a buffer of a fixed size, and Packet.readFully then fills it from the channel. The header buffer is 10 bytes, and the command is parsed from it before the body is read. The link-check ack body is 3 bytes and the report ack body is 1. For bind, a 41-byte body is read and merged into a 51-byte buffer, so that the Bind getters can index into the whole packet. None of these numbers has a name. The comments restate them but cannot enforce them.

My plan is to have Header, LinkCheck, Report and Bind own their lengths as constants, and to size every buffer from them. For the merged bind buffer I will write the size as header length plus bind body length, not as a separate combined constant. That way the relationship stays visible and cannot drift. I could give each read method a local constant, but the lengths belong to the packet classes. The same values are needed by CollectReadTask, ReportServerService, CollectBackServerService and SmsMessage, which are being converted in the same way. The new constants have to carry exactly the values they replace, so that behaviour does not change. The import list here needs LinkCheck and Report added. The comment mentioning "10-byte header" and "51 bytes" can stay for now, but it is worth checking that it still matches.

For tests, I want to pin the constant values to the old numbers: header 10, link-check ack body 3, report ack body 1, bind body 41. I also want a test that header length plus bind body length equals 51. A round-trip test would help too: a bind packet written to a socket should still read back through the bind getters with the same fields.